The recycler item factory is hard to read and easy to misuse. Its callback interface describes itself as a view holder provider, and one of its methods is named as if it returned a prefetch count, when the value is really used as the layout resource to inflate. The scroll prefetch code calls layout manager methods whose names are unclear, and the pool type comes from an unfamiliar package rather than the usual AndroidX one. I want the interface, its methods and these calls named for what they do, with no change in behaviour, so the next person implementing the callback passes the right value.

The factory pre-inflates item views in the background and keeps holders in per-type pools. In prefetchItem it asks the provider for the item's view type and returns early if that type's pool is already full. This check is only a shortcut, because several launches can be in flight at once. It then takes the value from getPrefetchCount, keeps it only if it is greater than zero, and hands it to inflater.inflate as a layout resource id on Dispatchers.Default. The comment next to it already admits the mismatch: anyone who trusts the name and returns something like 3 gets an inflate call with a bogus resource id. When a holder is requested and there is no pool for the type, or the pool is empty, the factory falls back to provider.createViewHolder. onScrolledPrefetch casts the layout manager to LinearLayoutManager and calls f2() and i2(). It is unclear from those names what they return, even though the code clearly treats them as the first and last visible positions when it computes spanCount as their absolute difference.

My fix is to rename rather than restructure. The interface becomes ItemHolderListener, with getItemType, createHolder and getLayoutResForType, and createHolderForView stays as it is. I considered splitting a separate count method off getPrefetchCount, but the value has only ever been used as a layout id, so a separate count method would have no caller. The scroll code should call findFirstVisibleItemPosition and findLastVisibleItemPosition directly, and Pool should come from androidx.core.util.Pools. I also reword the comment in prefetchItem so it names the new method.

The behaviour has to stay exactly the same. A layout value of zero or less still skips prefetching for that type, the fullness shortcut stays, and the acquire-then-create fallback keeps its order. The first-visible call can probably return a no-position value such as -1 while the list is empty, and spanCount is an absolute difference, so I will check that the existing branches still treat that case as they did before the rename.

Everything that implements the old interface has to change with it. The adapter that owns itemHolderProvider probably supplies the listener, and it needs the new method names and the new interface type. I also need to confirm that the pools the file builds are created with the same Pool type I now import. A test should pin down three things: a type whose layout value is zero triggers no inflation, a positive value is passed to inflate unchanged, and createHolder is called only when the pool for that type is missing or empty.